The ad banner holder no longer compiles: `Banner` now needs type arguments, and the bare `Banner` lookups are rejected. The home and recommend feeds need their banners building and binding again, with no change in behaviour.

In `AdBannerViewHolder.bind`, `itemView.findViewById<Banner>(R.id.banner)` is called three times. The first hides the banner and returns early when `bannerBgUrl` is empty. The second makes it visible again, since an earlier bind may have hidden it. The third runs an `apply` block that adds the page-change listener and wires up `BannerImageAdapter(bannerBgUrl)`. Kotlin does not accept a raw generic as a type argument, so once `Banner` is generic these calls fail to compile.

I considered a star projection, `Banner<*, *>`. It would compile for the visibility calls, but inside `apply` it would probably block passing our adapter in. So I use `Banner<String, BannerImageAdapter>`, which matches the adapter we build, and the data is probably string URLs. `RecommendBannerHolder` has the same three lookups and needs the same change.

The logic stays as it is. A check should confirm that an empty list hides the banner, and that a later bind with URLs shows it again with the listener attached.